The quote protocol message classes and their OrBuilder interfaces build against protobuf types with unclear single-letter names (ao, h, and similar). They should use the standard protobuf-lite API, so the code reads clearly and works with the ordinary protobuf runtime.

Right now the goods-table entry interface extends ao and returns h from getGoodsNameBytes. The related message classes extend v, hold unknownFields as h, expose PARSER as ap, and parse from m and q. These letters are unclear. Going by how they are used, they probably map to MessageLiteOrBuilder, ByteString, GeneratedMessageLite, Parser, CodedInputStream and ExtensionRegistryLite. So I will move every file in the quote package over together: the entry and reply interfaces, CpxReply's cpx_item interface, and the message classes. That way the supertypes and return types line up.

The interface methods keep their names and order. getGoodsNameBytes only changes its return type. A test should build an entry with both fields set, round-trip it through PARSER, and check that getGoodsNameBytes matches the UTF-8 bytes of getGoodsName. It should also check that an entry missing either field is not initialized, and that the default instance's unknownFields is empty.